The WeChat Pay request-then-pay chain no longer lines up with the rest of the payment code. The Alipay, Huawei and QQ chains, and the other WeChat closures, now use the common WeChat response type and the provider's direct pay calls. This chain still relies on the old consume entry point and the old response type, so it falls out of step and probably no longer builds. It should behave exactly as before: same two steps, same cancellation, same result paths.

Today IA2Closure4 runs the pay-parameter request through `flatMap` and returns early if the `CompositeDisposable` is already disposed. A Left is passed to `cb` with the request path. A Right hands the response to `paymentProvider::consumeWechatpay.inject(resp)`, and that handle joins the same composite through `addOrDispose`. It declares `PayFlatMap<WechatPayResp>`, while the other WeChat closures now speak in `WXPayResp`. The sibling chains call `payWithAlipay`, `payWithHuawei` and `payWithQQ` instead of `consume*.inject`, and they read `isDisposed` as a property rather than calling it. This chain is the odd one out, so I switch it to `WXPayResp`, call `paymentProvider.payWithWechat(resp, androidContext)` and read `disposable.isDisposed` as a property.

Alipay and Huawei cast the context to `Activity`. I don't do that here, because the WeChat call probably takes a plain `Context`, as the QQ one does. I still need to confirm that signature on `PaymentProvider`. Everything else should stay as it is. A Left must never start the payment. The combined path is the request path followed by the pay path. A dispose that arrives before the request returns must stop the payment from starting. Tests should pin down each of these: a Left result keeps its path and `payWithWechat` is never called, a Right result calls it with the same response and context, the path order is request then pay, and disposing early means no payment runs.